In the workout screens, leaving an exercise from the quit dialog does not actually close it; only the countdown stops, and the user is left on a dead screen. Resuming can also leave an old timer running next to the new one. Quitting should close the screen, and resuming should leave exactly one countdown running.

In M7, the dialog's quit listener only sets isCanceled. That makes the running countdown stop on its next tick, so it never reaches onCountdownFinish and never opens P8 behind the exercise list. Nothing in that listener closes the dialog or the activity, though, so the user stays on the exercise screen. I'll have the quit listener also call dialog.dismiss() and finish(), and keep the flag so the pending tick still stops the timer. In the resume path, a new CountDownTimer is built from timeRemaining and replaces countDownTimer without stopping the old one. The old timer only stops itself on a tick where isPaused or isCanceled is set, and resume clears both flags, so a timer still waiting on its next tick could keep running alongside the new one.

Cancelling countDownTimer when it is non-null before building the new one is simpler than relying on the flags alone. The same guard belongs in M4, M10, M12, MainActivity25, MainActivity11 and M5. Those helper-based timers also need their reference stored in countDownTimer. A test should pin down two things: quitting from the dialog closes the screen and does not open P8, and pausing then resuming quickly leaves only one timer ticking.